On the desk phone, a brief signalling drop while a call is ringing or connecting shows the failure screen and loses the call, even though in-call blips are already ignored. A repeat invite for the same call can also leave stale media running. Calls should survive both cases.

Right now `onProblem` only skips the failure transition when the state is `PhoneState.InCall`. If the signalling link hiccups while the phone is `Ringing` or `Connecting`, it jumps to `Failed` and the pending call is effectively abandoned. Those states are just as fragile as an active call, so I'll extend the guard to cover them. The auth-refused versus reconnecting messages stay the same for the other states.

After a reconnect the server probably re-sends the invite for the same call, and `startMedia` then builds a new peer connection on top of whatever the earlier answer created. Before creating the fresh connection, I'll tear down the old media. That means cancelling `answerTimer`, interrupting `micPump`, closing `peerConnection`, and disposing `localTrack` and `customSource`. Each close or dispose goes in `runCatching` so a half-dead object can't abort setup, and `answered` is reset. A test should send two invites and check that exactly one live peer connection and mic pump remain, and that a problem during `Ringing` leaves the state unchanged.